In TimeOfDay, the argument of isBefore is called "component", which reads as if it were a part of a time rather than a second time to compare against. This confuses readers and shows up in IDE hints and generated docs. The parameter should have a name that says what it is, with no change in behaviour.

isBefore throws ProviderException when either this time or the argument is DEFAULT. It then compares hours, and compares minutes only when the hours are equal. Throughout the method the argument is called "component", a name that fits neither the method's doc comment nor its purpose. That comment already speaks of "either side". So I am renaming the parameter to "other", the usual name for the second operand in a comparison. Java callers pass arguments by position, so no call site needs to change. The other files in this change probably carry matching naming or doc cleanups. I will check whether any @param tag or generated documentation still refers to "component".

I am keeping this to a rename only. The method checks isDefault on the argument again before each read. Those checks are redundant, but removing them would change the structure, and a rename should not. Existing tests for isBefore should pass without edits. They should pin down three things: 09:30 is before 09:45, equal times are not before each other, and a DEFAULT value on either side throws ProviderException.